The complete-profile screen no longer builds after the shared pieces it relies on were updated: the toolbar's tint, the way the complete-profile activity is started for a result, the pet screen's permission values, and the permission-callback signatures all look different now. The screen should compile again and behave exactly as before: a white-tinted toolbar with a drop-out close button, the result code passed back when the nested flow finishes, and storage and camera permission results handed on unchanged to the pet form.

Today CompleteProfileFragment assigns `tint = Color.WHITE` on the toolbar inside its apply block. It launches the nested flow with `CompleteProfileActivity.startForResult`, and it reads `ManagePetFragment.storagePermission()` and `readImagePermission()` as functions. It also overrides `onPermissionsGranted` and `onPermissionsDenied` with `List<String>`. All of these are call sites into code that has changed shape. The toolbar now exposes a `setTint` call instead of a settable property. The activity's start-for-result helper is now `launchForResult`. The two permission values on ManagePetFragment are plain properties. The IPermissionRequester callbacks probably now declare `MutableList<String>`, so the overrides have to match that exactly.

This is a mechanical realignment, not a redesign, so I keep every argument and behaviour as it is. Request code 1 stays storage and 0 stays camera, with `Manifest.permission.CAMERA` still added for the camera request. The callbacks still forward the same list to `petFragment`. The result lambda still calls `activity?.setResult(resultCode)` and then `finish()`. I won't invent a naming scheme of my own. ProfileStartFragment moves SpeciesSelectActivity to `launch`, not `launchForResult`, so each activity's helper name has to be checked on its own rather than assumed to be the same everywhere.

Other callers of these APIs probably need the same updates and still need a look. A test should check that the toolbar is tinted white, that a finished nested flow passes its result code back to the hosting activity, and that granted or denied permission lists reach the pet fragment with the original request codes.